The stop schedule list still depends on the old transport-side StopHost, while a stop's schedule now comes from the stop itself, as its trips sorted soonest first for a chosen line. The schedule screen should show that schedule, so the list stays usable as StopHost goes away.

StopScheduleAdapter takes a StopHost. It hands stops.getTrips() to the ArrayAdapter superclass for the count, and getView reads the trip and the name and time text from the host by position. Stop3 now offers getSortedEntries(route), which returns a small holder of (trip, seconds until arrival) pairs with getTrips, getTripAt and formatTrip. So I am swapping the field type, the constructor parameter and the import to that type. The holder keeps the accessor names the adapter already calls, so getView and the click handling probably need no changes. BusStopAdapter needs the same swap. Callers that build either adapter probably need to pass the stop's getSortedEntries for the selected line instead of a StopHost. I still need to check those call sites.

getTrips builds a fresh list each time it is called. The superclass therefore holds a snapshot taken at construction, while getView reads the live entries. This only stays correct if the entries do not change after the adapter is built. A bare stop from Stop3.fromLocation gives empty entries, so the list is simply empty. Tests should check three things. The count matches the number of entries. Each row binds the trip at its position, with formatTrip's text showing whole minutes (seconds divided by 60). Tapping a row passes that same trip to the ScheduleListener.